Picking a caller photo through the crop flow in the add-name screen is unreliable. The crop target is handed to the crop app as a plain file Uri. On current Android versions the crop app usually cannot open that, so the crop fails. Separately, when the user cancels the crop, the screen still saves the fixed output file as the caller image. That file is empty or stale, so the photo shown is wrong. Also, the cursor used to resolve a picked image's path is never closed. The crop should work with modern crop apps, and a cancelled crop should leave the saved image untouched.

Today performCrop creates an empty file at the app's external files directory, named Image-Caller.jpg. It passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT and starts the crop for request code 5. In onActivityResult, case 5 calls saveImg on that fixed path unconditionally, and the existing comment even says this happens when the crop is cancelled. Because performCrop pre-creates the file with createNewFile, a cancelled crop saves a path to an empty or leftover file.

The file Uri is probably the root cause of the crop failures: newer Android versions reject exposing file:// Uris across apps, and another app has no right to write there anyway. So I hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I attach it both as EXTRA_OUTPUT and as ClipData, because extras alone don't carry URI grants, and I add the read and write grant flags. I'd rather do this than switch to a cache path or keep StrictMode relaxed, since the crop app actually needs write access. The manifest provider entry and its paths XML need a check to make sure they cover getExternalFilesDir(null). Otherwise getUriForFile throws. For case 5 I'll only call saveImg when resultCode is RESULT_OK and fix the comment to match. While I'm here, getRealPathFromURI leaks its cursor, so I read the string and close the cursor before returning.

The test should check three things. The crop intent's EXTRA_OUTPUT has a "content" scheme. FLAG_GRANT_WRITE_URI_PERMISSION is set. Writing an image through the content resolver to that Uri, then delivering RESULT_OK, shows the cropped photo. A cancelled result should ideally not change the stored image either.